Two names in the comment view holder carry a stray "1" suffix. One is the local holding the built comment text, which is used both for display and for line measurement. The other is the view-binder parameter of the more-menu handler. The names read like leftovers and make the code harder to follow. Rename both to plain, descriptive names. Behaviour must not change.

In the line-count block, `builder.build()` goes into a local called `builder1`. The same spannable is set on `mContent` and passed to the `StaticLayout`, which fills `comment.lineCount`. Because the name sits right next to `builder`, it looks like a second builder, when it is really the finished text. Calling it `text` says what it holds. In `onMoreMenuSelected`, the `cn.refactor.viewbinder.BaseViewBinder` parameter is named `binder1`. I am renaming it to `binder`.

Both renames are local to one method each. Still, before I settle on `binder` I need to check two things. The method body past the reply case must not already declare a local called `binder`. Any reference to `binder1` in that body must be updated with the rename. Call sites pass arguments by position, so they are not affected. The measured text and the layout inputs stay identical, so `lineCount` and the collapse logic behave as before. Any test on line counting and the more-menu actions should pass unchanged. Beyond that, a successful compile is the main thing to confirm.